The Robolectric tests put the server's player onto the device in several different ways. signIn and MainTest use Player.fromJson with true, ProfileTest has its own keep that also saves the password, and SolveTest does it inline. There should be one shared way for every test to store the server's record the way a real reply would.

Right now AppTest.signIn calls Player.fromJson(app, player.toJson(), true) and then sets loginKey. MainTest has a private refresh that does the same fromJson call with true. SolveTest makes that call inline. ProfileTest.keep builds the player with false, copies in player.password, and calls Player.saveToPreferences. Profile2Test reaches across into ProfileTest.keep. So some tests store the password and some don't, depending on which helper they happen to use. That is probably why MainTest has to set the password by hand in the must-change-password test.

I'll move ProfileTest's version into AppTest as a protected static keep. It will wrap JSONException in an AssertionError the way signIn already does, so callers don't need throws clauses. signIn will call keep before it sets loginKey. Then MainTest's refresh, ProfileTest's keep, and SolveTest's inline call can all go, and Profile2Test can call keep directly. I'll also drop the imports that become unused. The existing tests should still pass, in particular the ones that check name, coin, and e-mail after keep, and the must-change-password flow.